Paged account-transaction fetching crashes when a page response arrives without an account-transactions list, for example when the body is empty or the field is missing. Such a response should simply end paging without a crash, and pages already saved should stay saved.

In the page callback, `list` comes from `body?.accountTransactions`, so it is null whenever the body or the field is absent. The emptiness check force-unwraps it with `list!!`, which throws on a null page. The later `list.size` comparison against `timeoutMillis` only compiles because of that earlier unwrap. A missing list therefore crashes the callback instead of behaving like an empty final page. I want null treated like an empty page: skip `saveAccountTransactions` and do not request `page + 1`.

I could bail out early with an elvis return, but an early return might bypass whatever the callback does after the paging branch. That code probably needs a look, since completion handling may live there. Adding a null guard to each of the two conditions keeps the control flow the same. Tests should cover three cases: a null-list response makes no save call and no further request; an empty list behaves the same way; a full page still leads to the next request.